The workout timer dialog's page listener no longer matches the timer view model, which now exposes its view state as a plain assignable property. The dialog should build again and still switch between stopwatch, timer and intervals as the user swipes.

Right now the fragment's `onPageSelected` maps page 0 to `ViewState.Stopwatch`, 1 to `Timer` and 2 to `Intervals` by calling `viewModel.setViewState(...)`. `WorkoutTimerViewModel` now declares `viewState` as a mutable Kotlin property, so Kotlin callers should assign it directly. The stopwatch page likewise has to read `viewModel.stopwatch` instead of calling `getStopwatch()`. I'll switch the three branches to property assignment and keep the mapping exactly as it is. Any other page index still falls through the `when` and does nothing.

I could add a `setViewState` function back to the view model, but a `var viewState` already produces a JVM setter with that signature, so the two would probably clash. Assignment is the idiomatic form anyway.

Whatever `setViewState` did beyond storing the value, such as posting to LiveData or stopping a running timer, probably lives in the property's custom setter now. I need to check that. A test should swipe to each page and confirm the view model reports the matching state, with the same side effects as before.